While watching a catch-up programme, pressing the remote's "next" key does nothing. Viewers expect it to jump to the programme that follows in that channel's guide and start playing it from the archive, without going back to the guide and choosing it by hand. The jump should be covered by a test.

The catch-up test currently opens the guide, picks a programme and checks that the player requests a `/timeshift/demo/demo123/…/101.ts` path. Nothing covers what happens once playback is running. The player has to handle `KEYCODE_MEDIA_NEXT` in `dispatchKeyEvent`. It should find where `currentEpg` sits among the guide's programmes, take the next entry, make that the new `currentEpg`, and build the timeshift URL for it the same way the first selection did. It probably makes more sense to reuse that URL-building step than to write a second copy inside the key handler, because a second copy could drift from the first. It is also unclear whether the player already holds the programme list or needs it passed in along with the chosen entry. That still needs a look.

Edge cases are the last programme in the list and a following programme that has not aired yet. In both, the key should probably do nothing rather than crash or request a bad URL.

The test clears the recorded paths and sends the key. It then checks that `currentEpg` has the title of `epgAdapter.items.get(1)`. It also waits for the exact path with duration 90, today's date formatted `yyyy-MM-dd`, and start time `01-30`, which matches the 01:30–03:00 slot.